The betslip purchase button binding still reads the view model's old public fields: loadingViewModel, isLoading, isDisable and isActive. The purchase button view model now exposes its state through getters named for visible states. The binding needs to read those getters so it compiles against the current view model. The loading content, the disabled look and the active look must keep binding to the right states.

Right now the binding reads four fields straight off viewModel inside blocks keyed on dirty-flag masks 0x28, 0x2c, 0x29 and 0x2a. The loading state (0x2c) and disable (slot 0) observables are passed to updateRegistration even when viewModel is null, so an old listener gets dropped. For the active observable that still needs a look. The view model now offers getLoadingViewModel, getCountdownVisible, getCompletedVisible and getIdleVisible in place of those fields. The bindings for the nested loading content move in the same way, from fields such as countdown and isCountdownVisible to getters. I mean to swap each field read for its matching getter and nothing else.

The mapping is the risky part. isLoading becomes getCountdownVisible, isDisable becomes getCompletedVisible, and isActive becomes getIdleVisible. Before I rely on these I should check that each getter returns the same observable type the binding registers, and that the meanings really line up. The null checks, the masks and the registration slots should not change. A test should drive the view model through its idle, countdown and completed states and check that the loading content, the disabled look and the active look on the button follow each one.